The response parsers depend on helpers with meaningless names (l_2.h, l_2.c and the f_2 constructor marker) for null checks, equality and synthetic constructors. This makes them hard to read and to maintain. They should use the standard Kotlin runtime helpers, and their behaviour should not change.

Today SmModelParser.parse starts by calling l_2.h(data, "data") as its null guard. Its Companion has a secondary constructor that takes an f_2 marker and just delegates to this(). The sibling parsers and ParseResult follow the same pattern: ParseResult's defaulting constructor takes f_2, and equals compares ranges with l_2.c. Going by how they are used, l_2.h is probably a parameter null check, l_2.c an equality test, and f_2 the default-constructor marker. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. These are the names any reader of Kotlin-produced Java recognises, which beats adding comments next to the opaque calls.

The ParseResult constructor signature changes, so every caller that passes null as the marker (new ParseResult(r_2.Incomplete, null, 2, null)) has to still compile and resolve. I'm changing ParseResult, SmModelParser, StarHeaderParser, CompositeParser and EscapeSequenceParser together. Other users of ph.f_2 or ph.l_2 still need a look. Tests should pin down three things: parse(null, …) still throws, input with fewer than 5 bytes still returns Incomplete with range (-1, -1), and ParseResult equality still compares range values.